The simulator screen's fragment cannot be built or maintained against the support library and event bus the app depends on. It subclasses a base type named only `l`, overrides lifecycle methods called `a`, `m`, `n` and `p`, and calls helpers like `e()`, `f()` and `d()`, none of which match the published APIs. Nobody can tell which hook runs when. I want the fragment written against the standard support Fragment, RecyclerView and event bus APIs, with the same behaviour, so it compiles alongside its host activity and the other fragments being brought into line.

Right now the fragment extends `l` and uses a bus typed `de.a.a.c_2`, obtained through `c_2.a()`. Its overrides have names that tell me nothing. I can still work out what they are from what they do. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_simulator` and binds ButterKnife, so it is view creation. `m()` resumes the simulator and shows the tutorial, so it is resume. `n()` pauses the simulator, so it is pause. `p()` ends page tracking and unregisters from the bus, so it is view destruction. For the bus, `b(this)` guards registration, `a(this)` registers, `c(this)` unregisters, and `d(...)` is called with a `StringHolder` or a `LabeledFlagHolder`, so it posts.

The helpers map the same way. `e()` is used for the intent, `runOnUiThread` and the window, so it is `getActivity()`. `d()` goes into adapters and repositories as a context, so it is `getContext()`. `f()` gives colours, drawables, dimensions and the configuration, so it is `getResources()`. `a(R.string...)` is `getString`, `a(intent)` is `startActivity`, and `b(true)` is `setHasOptionsMenu`. On the layout manager, `b(RecyclerView.HORIZONTAL)` is `setOrientation`. On the RecyclerView, `a(new SpacingItemDecoration(...))` is `addItemDecoration`.

I'll rename to the real API method by method rather than wrap the odd names in adapters. A shim layer would keep the confusion and would still not give the framework the real override names it calls. I keep `getContext()` wherever `d()` was and `getActivity()` wherever `e()` was, instead of making them all one call. That keeps each call's receiver as close as I can to what it is today. The tutorial builder chain (`f.a(...)`, `d.a.b_2`, `e`) belongs to a third-party library whose names are unclear to me. I only change the arguments I am sure of and leave that chain alone.

Two call sites depend on other code. `CategoryLoader.loadCategories()` probably now returns `ShapeItem` rather than `CategoryItem`, so the local list and its import must follow; I still need to check that, and check that `CategoryAdapter` accepts that list. The snapshot call becomes `runOnRenderer` with a `BitmapCallback`; I need to confirm that the simulator view exposes that method with that callback type. The host `SimulatorActivity` is also being written out. Its `goHome`, its handling of request code 121 as a `TextHolder`, and its `STORAGE_PERMISSION_STATE` posts on code 2 have to line up with what this fragment posts and waits for.

Behaviour has to stay the same in the paths that are easy to break. Registration happens at most once per view creation, because the view can be recreated for the same instance. Unregistering stays paired in `onDestroyView`, not `onDestroy`. `onError` still posts before it calls `goHome()`. The storage-check path still posts the granted flag only when no request is needed. The renames keep the null check on `getActivity()` in `hideProgress`. The eyeshadow loop that assumes three products and three shapes also stays as it is.

A test should drive the fragment through create, resume, pause and destroy-view, and check that the bus reports it registered after creation and not after view destruction. It should check that a second view creation does not register twice. It should also check that `onError` posts a `StringHolder` carrying the error text, and that the looks list gets a horizontal layout manager in portrait and a vertical one otherwise.